When measuring transformed bounds, a group nested inside another group ignores its own transform: only the outermost group's transform is applied. Charts with scaled or shifted subgroups therefore get wrong bounding boxes. Transformed bounds should reflect the combined transforms of every enclosing group.

Right now `BoundsCalculator.measure` seeds the recursion with the top group's `transform` when `transformed` is true. It then passes that same matrix unchanged down through every `PartList`, so a nested group's own `transform` is never applied. For an outer translate of 100 and an inner scale of 2 around a 10×10 rect, I would get a 10×10 box at x=100 instead of 20×20.

I'd rather start `measure` from an identity `Matrix` and let the `PartList` branch of `add` compose each node's transform as it descends. The top group is then handled by the same rule as any other group, and the inner transform ends up inside the outer one. I need to clone before composing so that siblings and the caller's matrix aren't changed. A null `transform` should just pass the parent matrix through. The untransformed mode keeps a null matrix and must stay unaffected.

A test with a translated outer group holding a scaled inner group should pin the result to 100, 0, 20, 20.